Navigation from the settings screen goes through a helper with the unclear name `a_2`, called as `a_2.c().a("/app/...")`. It sits in a package unrelated to this app. Nobody reading the code can tell what it does, and it ties these screens to a dependency we don't want to lean on. The same pattern appears in several other screens and message holders. Every route jump should go through the project's routing library directly, in the readable form it documents. Each tap must still open the same page with the same extras.

Today every navigation in `SettingFragment` has the form `a_2.c().a(path)`, followed by optional extras and `.navigation(...)`. The paths are plain ARouter-style route strings such as "/app/ClearCacheActivity" and "/tim/BlackListActivity". The file already speaks that routing vocabulary, and other files in the project carry `@Route` annotations from `com.alibaba.android.arouter`. Judging by the calls, `a_2.c()` probably returns a router singleton, and `.a(path)` probably returns a postcard-like builder, since it accepts `withParcelable` and `navigation`. The names give no hint of any of this, and the import pulls from an unrelated package. I want to read each of these calls as what it is: a route build.

The fix is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(path)`. Everything after the builder stays the same. I considered keeping a thin local wrapper so call sites change less, but that only renames the mystery. The library's own entry point is what every reader already knows, and `MessageSettingActivity`, `NewMineFragment` and `MessageCustomSystemHolder` are getting the same treatment. A uniform, mechanical rewrite keeps review simple and lets me search for any leftover `a_2` usages afterwards.

The details to preserve are the odd ones. `mineTeeModeLl` calls `.navigation()` with no context, unlike the rest, which pass `mContext`. I keep that exactly, because switching it could change how the activity is launched. `mineUpdateInfoLL` chains `.withParcelable("userinfo", mUserInfoBean)`, so the builder I switch to must return the same kind of object. `businessCooperationLl` splits the chain across lines, and that call needs the same rewrite. The logout case has three branches on `mUserInfoBean.getStatus()`. Status 1 goes to the success page, status 2 calls `LogoutManager.logout`, and anything else goes to the reason page. Only the two route calls change there, and the branching stays untouched. The early-return guard in `mineAccountSecurityLL` also stays as it is. The debug `timeTV` click to "/app/GiftVideoTestActivity" converts the same way as the rest.

One thing I can't settle from this file alone is whether `a_2.c().a(...)` does anything beyond plain ARouter, such as an interceptor, a default group, or a guard. That still needs a look before I treat the two forms as identical. If it does something extra, the settings pages would quietly lose it. Route strings are copied character for character, so any route that resolved before should resolve the same way.

Beyond this file, the tim uikit module's `MessageCustomSystemHolder` now imports `ARouter` directly, so that module probably needs the ARouter API on its compile classpath. I need to confirm that in its build file. Other files in the same pass also drop imports from that unrelated package for things like the magic indicator. That is probably part of the same cleanup, though it is separate from routing. Once all callers are converted, I should check whether the helper class is still referenced anywhere, and remove the dependency if not.

For tests, instrumented or Robolectric checks per settings row should confirm that a tap starts the activity registered for the expected route. The user-info edit row should deliver the "userinfo" parcelable. The logout row needs one test per status value, so all three branches are covered. The teen-mode row should still launch without an explicit context. A grep-style check that no `a_2` references remain in the converted files would catch a missed call site.